The listings filter screen no longer builds against the current filter APIs. The view model, the filter model and our text-view helper have moved on. The applied-filter count now comes from the filter repository. A filter's type can be null. Lane items are meant to be summarized by display name. The helper's text parameter has a new name, and the inspection-type accessor has been renamed. This fragment still uses the old calls. Please update it to match, so the screen compiles and shows the same headings, chips, summaries and clear buttons it did before.

This fragment reaches into the view model and the filter model in many places. Several of those calls now point at members or signatures that have changed elsewhere in the project. Nothing else is being touched, so the other pieces are probably already in their new shape. My job is to bring this file into line without changing what the user sees.

The applied-filter heading builds a plural string from `listViewModel.filterState.getAppliedFilterCount(true)`, passed twice: once to choose the plural form and once as the number in the text. The count now appears to come from `listViewModel.filterRepository.countAllFilters(true)`. I'll swap both arguments together so the plural choice and the printed number stay the same value. The `true` flag carries over unchanged. I'm assuming it means the same thing in the new method, and that still needs a quick look at its definition.

In the chip-group mapping, `list.first().filterType` falls through the `when` in the else branch after the special cases for trim, state and location. The result is used as a non-null string key for `filterChips`. If `filterType` is now nullable, that branch stops compiling. Using `orEmpty()` keeps the `when` typed as a plain string. A null type then becomes an empty key rather than a crash. I'll keep the explicit string comparisons as they are, since comparing a nullable value to a literal is still fine. Relatedly, the selection summary used `it.title` for lane items and `displayName` for everything else. Lanes are now to be summarized by display name too, so both branches of that `if` return the same thing. I'll keep the change narrow and leave the conditional in place. The comment above it about titles is now stale and should be tidied later.

The bulk of the work is the `setTextOrHide` calls on `binding.rangeClear` and `binding.clear`. They use the named argument `text =`, and the helper now names that parameter `string`. The fix is a rename at each call site: the car value range, car value percentage, autograde, inspection type, the generic option filter, pickup location and make/model/trim. Calls that pass the value positionally, such as the sub-heading updates, need nothing. I could switch everything to positional arguments to avoid this in future. But the named form documents the multi-line `if` expressions better, so I'll stay with names. Finally, `getFilters().getInspectionTypes()` becomes `getInspectionTypeItems()`. I'll check that it still returns something with `hasSelection()`, because `updateInspectionTypeText` relies on that.

One edge case to watch is the empty key from `orEmpty()`. `filterChips` should tolerate an empty filter name. It probably yields chips with no special mapping, but that needs confirming. The heading count is computed twice. If `countAllFilters` is costly, or could change between calls, reading it once into a local would be cleaner. For now I'm matching the existing pattern.

For tests, I want to pin these down. The applied-filter heading shows the repository's count and the matching plural form. Lane selections render display names in the summary. A filter list whose type is null builds chips without throwing. The clear buttons still show "Clear" or the counted clear text when a selection exists, and hide when it doesn't.